The store's small one-argument lambdas all live behind an unclear class name, Q1.c_2. It is selected by a bare integer, and its meaning can't be read at call sites such as the app list key factory. I want these helpers given a readable, documented home in the repo package. Behaviour must not change.

Today AppListContent builds its key factory as new Q1.c_2(7) and hands it to V_2 together with apps, while L_2 supplies the content types. The same opaque class also serves the repo parser (kind 3, the version filter), the index digest formatting (kind 4) and the updates list keys (kind 8). Nothing at these call sites says what each kind does. The cause is the name, not the logic. So I'll add one class in app.repo that dispatches on the same kind numbers and carries a comment describing each kind. That keeps every caller's argument unchanged. Splitting it into separate classes per kind would be cleaner, but it would touch more call sites.

In this file the change is only the new import and the constructor swap. Kinds 7 and 8 both need to keep returning the package name, because the lazy list relies on stable keys. A test should check that kind 7 yields packageName. It should also check that kind 4 still formats bytes as two lower-case hex digits, so the fingerprint comparisons keep working. Kind 3 should still keep only apps with versions. Any other remaining references to Q1.c_2 still need a look.